On the store's category product list, tapping a product the user isn't allowed to view should open a chat with the shop's customer service about that product. Today it opens a chat addressed to the store's own id rather than to a customer-service account, so the message goes nowhere useful. It should behave like the other store product lists, which already ask the shop for its customer-service contact first.

In the grid's click handler, the non-viewable branch builds a ChatInfo with its id set to storeId and routes straight to /IMModule/chatView, passing the product id and the shopId. The chat target is therefore the shop id, not the shop's customer-service user. The material store fragment already shows the proper flow: it calls into the view model for the customer-service id and opens the chat from an observer of the result. I'll follow that pattern here instead of doing an inline network call in the click listener.

The click calls mViewModel.getStoreCustomerServiceId(storeId, productId). createObserver then watches storeCustomerServiceIdLiveData. On success it builds ChatInfo with the returned id, reads the product from mViewModel.selectedProductId, and navigates. On failure it toasts errorMsg. The view model has to remember the product id, because the observer can't reach the clicked position. The fragment's observer must switch to the renamed storeCustomerServiceIdLiveData. A test should check that the IChat/ShopCusId request carries the shop id and that the opened chat gets the right productId.